A FetchPlans set built from a defaults collection and a groups collection behaves as if empty when asked for its size, emptiness, membership, array form or a stream, because HashSet answers these from its own unused storage. All queries should reflect the combined contents so callers get consistent results.

FetchPlans extends HashSet but never puts anything into the inherited storage. It keeps two collections, defaults and plan, and its iterator probably walks both. Anything HashSet answers from its own map therefore disagrees with iteration. That covers size, isEmpty, contains, both toArray forms and spliterator, so a stream or an array copy comes out empty even when iterating yields elements.

I'll override each of these to work from the two backing collections. size sums the two sizes. isEmpty requires both to be empty. contains walks iterator() and handles null explicitly. toArray goes through an enumeration over this, so it reuses the iterator. spliterator is built with Spliterators from this collection, so it depends on both iterator and size. Reusing iterator() keeps one definition of the contents instead of querying defaults and plan separately in every method. One open point needs a look: if an element appears in both collections, size counts it twice, so I should check whether the two can overlap. Tests should check that size, isEmpty, contains (including null), toArray and stream().count() all agree with what iteration yields.